The statement row binding class does not compile as written. Its constructor runs a statement before calling super(), and its setters and bind step call helpers with unclear names (m() and r0.a_2.a) instead of the standard data-binding calls. I want it to build against the normal androidx data-binding API and behave the same way. It should match the neighbouring binding classes, which need the same cleanup.

Right now the public constructor of StatementRowBinding assigns the result of ViewDataBinding.mapBindings(component, root, 10, null, null) to a local and only then calls super with views cast out of that array. Java doesn't allow a statement before super(), so this can't compile. The usual fix is to have the public constructor call this(...) with mapBindings inline and move the body into a private constructor that takes the Object[]. That keeps the public signature unchanged and needs no static cache or second lookup. I'm not reordering statements around super(), because the super arguments themselves come from the array. Each setter sets its dirty bit (4, 2, 1) and then calls m() before requestRebind(). From context that is the observable change notification, so notifyChange() is the right call.

In executeBindings, when a bit in mask 9 (1 or 8) is set, r0.a_2.a(titleView, titleText) sets the title. TextViewBindingAdapter.setText is the library adapter for that. It probably also skips redundant updates and handles null text, but I should check that. The other binding classes get the same treatment. A test should confirm the class compiles, each setter marks its bit and notifies listeners, and a rebind writes titleText into titleView.